In the filled OTP input, typing into the last box reports a "complete" code even when earlier boxes are still empty. In four-box mode that is box 4, and in six-box mode box 6. A user who jumps to the last box gets a partial code passed to the value callback. The last box's image background also shows bright green behind the rounded drawable. The callback should fire only when every box holds a digit, and the background should not be visible.

Right now, when box 4 (four-box mode) or box 6 (six-box mode) gets input, the handler joins the otp state strings up to that box in box order, calls onvaluechange with the result, and clears focus. Nothing checks the earlier boxes. If the user taps straight into the last box, or deletes a middle digit and then re-enters the last one, the caller receives something like "4" or "12_4" collapsed into a shorter string and treats it as a finished code. The fix is to guard each completion branch so that the report happens only when otp1 through otp3 (four-box) or otp1 through otp5 (six-box) are all non-empty. The last box's own value was just set from the input, so it does not need the same check. I still clear focus unconditionally, which keeps the current keyboard-dismiss behaviour. Validating length in the caller would not work as well, because the component's contract says it reports the finished code.

Separately, the Image behind the last box has Color.Green as its background, which looks like a debug leftover. I'm changing it to Color.Transparent so only the drawable shows. Tests should check that filling only the last box does not call onvaluechange, and that filling every box in order reports the full concatenated string once.